The shake screen keeps listening to the accelerometer after it leaves the foreground, so shakes still count while the activity is paused. This wastes battery and can trigger shake handling, such as vibration, that the user never sees. Shakes should only be detected while the screen is visible.

Right now YaoybActivity registers itself as a SensorEventListener for the default accelerometer in onCreate, right after getting sensorManager and vibrator. The comment there says it is only removed in onDestroy. So from creation until destruction, including every period when the activity is paused or stopped in the background, onSensorChanged keeps firing and shake detection stays live. That costs power and can run shake logic the user never sees.

I'll move registration into onResume and add an onPause override that calls sensorManager.unregisterListener(this), with the super calls first. Pairing resume with pause means each foreground period registers exactly once. That avoids stacking duplicate registrations, which could happen if I only added an unregister and kept the onCreate call. startShake() stays in onCreate unchanged. The existing onDestroy unregister probably becomes redundant but harmless, and I still need to look at it. A test should check that after onPause, accelerometer events no longer reach onSensorChanged, and that after onResume they do again.